The browser tests wait for things to happen, such as a bookmark showing on Home, a search word being saved, a download completing or the installer starting. When one of those waits times out, the failure is a bare assertion error that does not say what the test was waiting for. Finding the cause means counting lines in the test.

I want every wait in these tests to say in plain words what it was waiting for, and that text should appear in the failure. Waiting should also work the same way here as in the other job test classes, instead of each class keeping its own copy.

Today BrowserJobsTest has its own private `waitFor(ms = 10_000, what)`. It polls the condition, calls `settle(200)` between tries until the condition holds or the deadline passes, and then ends with `assertTrue(what())`. That final assert carries no message. When a wait times out, the report is an AssertionError with no message. Nothing in it tells me whether the bookmark never appeared, the search history never cleared or `web_source_status` was never asked for. The class has a dozen or so of these waits, so that matters.

This is one of several job test classes that each grew private copies of the same helpers. The sibling classes are already moving their copies into shared code: PagesJobsTest and DownloadJobsTest both drop their private file-provider `sCache` block and their `WindowManagerGlobal.mViews` readers, and FreshApp switches to a shared `windows()`. PagesJobsTest also has its own polling loop on a `done()` callback. Rather than just adding a message argument to the local `waitFor`, I want BrowserJobsTest to use the shared `waitUntil`. It takes a label first, an optional timeout and a `done` condition, so the waits here read and fail the same way as everywhere else. The private `waitFor` then goes away entirely.

Each call gets a short label naming the thing awaited, such as "the bookmark on Home", "the search history cleared", "the download completed" or "the md5 failure". The trailing comments on some lines, like the one about web_bookmark_list, stay as they are. The download wait keeps its longer 40_000 ms budget, now passed as the second argument. Inside the local `tap` helper, the `ready` lambda used to go in as `what = ready` and now goes in as `done = ready`. Its default of `{ true }` should still pass on the first check.

I still need to confirm how the shared helper behaves before relying on it. First, its default timeout: the old default was 10_000 ms, and a shorter one could make the Home or share-link waits flaky. Second, between checks the old code called `settle(200)`, which runs the main looper. Several conditions here only become true once main-thread work runs: texts on screen, the llHistory visibility, the toast, and the fragments of the share dialog. If the shared wait only sleeps the thread, those checks would spin until the timeout. So the shared wait must let the looper advance.

The conditions themselves are unchanged. Some have side effects or a cost, such as reading `server.log` or querying `searchHistoryDao` and `downloadFileDao`, and they run on every poll just as before. The md5 test still asserts the toast text again after the wait, so that check is untouched. The later `assertEquals`/`assertTrue` calls after the waits also stay.

No new test is needed for the production code, since behaviour there does not change. The thing to pin down is the failure message: if I briefly make one wait impossible, the report should name its label, for example "the bookmark removed", rather than a bare AssertionError. After that, the whole BrowserJobsTest suite should pass with the same timings it had. That shows the shared helper settles the looper as the old loop did.